Several test classes each carry their own reflection code for reading a private field of an object under test. The copies differ: one searches superclasses, while the shared phone emulator's version only looks at the object's own class. Tests should share one field-reading helper that finds fields declared anywhere in the class hierarchy and fails clearly when a field is absent.

PortalJobsTest has a package-private static field(Object, String) that walks from the object's class up through getSuperclass(). It returns the first declared field with the matching name and throws AssertionError("no field " + name) if none matches. The emulator's Phone has a private field helper that only calls getDeclaredField on the object's own class, so it misses inherited fields. MusicJobsTest reads UiForm's gameKeyListeners with a third inline copy. Instead of keeping three copies, I am making Phone.field public with the hierarchy-walking logic. I am deleting the copy in this test and statically importing emu.Phone.field, which also lets me drop the java.lang.reflect.Field import.

The existing calls to field(...) here keep the same behavior, because the shared body matches the one I am deleting, including the catch of IllegalAccessException. Phone's own internal callers now also find superclass fields, which should only widen what works. I should check that nothing depended on the old getDeclaredField failure path. The existing tests in this class are the check that lookups still resolve.